The names in the signed-descriptor builder say the wrong things. The public entry point's parameters read as public keys, a revocation list, a CA private key and a CA certificate. They actually carry the FCRA, the optional FCRIA, the signing certificate and the certificates to include. The BCD writer is named for dates but also writes country codes and version parts. The descriptor builder is named as if it made a certificate request. Please rename these so the code matches what it handles. Behaviour and output bytes must not change.

Right now `buildSignedMessage` takes `publicKeys`, `revocationList`, `caPrivateKey` and `caCertificate`. Its own javadoc says otherwise. The first is embedded as the first octet string of the descriptor. The second is optional, and when it is present the fcria properties are required. The third is a `Certificate2` whose key signs. The fourth is an array of certificates that go into the signed data along with their CRLs. The private helpers repeat the confusion. `buildSignedData` calls the signer `privateKey` and the certificate array `encryptionKey`. The helper that writes decimal digits two per byte is called `writeBcdDate` and its parameter is `bcdDate`. Yet `buildDescriptor`'s predecessor calls it with country codes, and `writeVersion` calls it once per version part. Anyone reading a call like `writeBcdDate(parseCountryCode(...))` has to stop and check whether dates are involved.

The cause is naming only. The data flow is fine. The descriptor encoding already labels slots 1 and 2 as the embedded data and the optional second entry, and the format string nests fcria fields under the "30?[2]" sequence. So the real names are FCRA and FCRIA, matching the property prefixes `fcra.` and `fcria.`. I'll rename the public parameters to `fcra`, `fcria`, `signer` and `certificates`. `buildSignedData` gets `signer` and `certificates` as well. `buildCertificateRequest` becomes `buildDescriptor`, because the javadoc already calls its output "the descriptor". `writeBcdDate` becomes `writeBcd` with a parameter called `value`. I'll also update the comments and value-slot labels that mention a "revocation list" or "first embedded data". That includes the comment requiring the flag write to follow the BCD write, since it names the helper.

Another option is to keep the old names and add explanatory comments. The javadoc already does roughly that, and it hasn't stopped the misreading, so renaming is better. I also considered splitting the BCD writer into a date variant and a general variant. Every caller needs exactly the same routine: fill from the last byte backwards, two digits per byte, and throw if digits remain. One general name is enough. I'm keeping the scope to parameters, the two private method names and their comments. Local variables inside the copy loop stay as they are to avoid spreading the change further.

On compatibility, Java parameter names aren't part of a method's binary signature. Callers of `buildSignedMessage` pass arguments by position and are unaffected. `buildCertificateRequest` and `writeBcdDate` are private, so every reference should sit in this class. I still need to search the project for any reflective or textual references before renaming.

Edge cases are about behaviour that must not move. `fcria` can still be null. The buffer size then adds nothing for it, slots 11 and 12 stay zeroed, and the optional sequence is skipped. The `0x10` flag must still be OR-ed into the first byte after the BCD country write. The "too large" message now interpolates `value`, but it shows the same number as before. The buffer-size arithmetic in `buildSignedData` uses the signer's issuer and serial lengths plus the summed certificate and CRL sizes, and it stays the same apart from the identifiers.

For tests, the key property is that output doesn't change. For a fixed set of properties, FCRA bytes, a signer and a certificate list, the DER result should be byte-identical before and after the rename, both with and without an FCRIA. Signing may not be deterministic for a given key, so the comparison may need to cover the unsigned descriptor or parse out the signature. A test should also confirm that a missing fcria property still throws when an FCRIA is passed. The BCD writer should still produce 0x05 0x28 for 528 in two bytes. And version "1.2.3" should still encode as 0x01 0x02 0x03.